In the recordings list, reused rows sometimes show stale state from the recording they were last bound to. A row can keep an old progress bar, lock icon state or channel data. Every row should reflect only its current recording whenever it is bound.

The presenter is a ViewHolder, and its rows get reused. The bind method already resets some things for that reason: it assigns `recording` and re-enables the root view, because an earlier disable() would otherwise stick. Three pieces of per-row state are not reset. The first is `channelData`, which probably holds the channel from the previous binding until something refills it. The second is the lock icon's visibility. The third is the progress bar. Progress is set only when start time, end time and position are all known. So a recording with no start or end time, or no position, inherits whatever progress the previous recording left.

The fix follows the existing pattern and resets these at the start of binding. I clear `channelData` to null and set the lock icon visible, which is probably its default until channel data says otherwise. I call `view.setProgress(0)` before the start-time check so every path starts from zero and the computed value overwrites it when available. I also reword the comment so it says progress is "computed" under those conditions, since it is now always set. A test should bind a recording that has progress, then rebind the same holder to one with no times, and check the progress is 0 and the lock icon is visible.